Pull-to-refresh on the home feed does not respond to a downward pull. Dragging a finger straight down the list does nothing, while a sideways swipe can start the refresh drag instead, which also fights with horizontal paging between tabs. The layout should treat downward finger movement as the pull and sideways movement as the reason not to start one. This matters because refreshing the feed by pulling down is the expected way to reload it. A test that pulls down the home list and sees it load again should pass.

Right now the layout measures the wrong axis. In onInterceptTouchEvent the down event stores MotionEventCompat.getX into lastX and getY into lastY. On move, pullDistance adds the x delta and accumulatedDy adds the y delta. A drag starts only when pullDistance exceeds touchSlop and also exceeds the absolute value of accumulatedDy. So a horizontal swipe counts as the pull, and a vertical pull counts against it. onTouchEvent has the same problem: it grows pullDistance from getX, and the pointer-down and pointer-up handoffs reset lastX from getX as well. A downward pull therefore barely moves pullDistance, and it pushes accumulatedDy up, which blocks the drag.

The fix is to read the axes the other way round everywhere the gesture is tracked. lastX, x and pullDistance follow the pointer's Y, and lastY and y follow its X. Renaming every field and local to match would be tidier, but it touches far more of the class, and other code may read these names, which would still need a look. I'll keep the names, swap which coordinate feeds them, and rewrite the comment above the slop check so it states plainly that "x" there is the pointer's y. The condition itself stays as it is: pullDistance must beat touchSlop and must beat the absolute sideways total.

The multi-pointer paths need the same treatment or the pull will jump. When a second finger goes down, lastX must be reset from that finger's Y. When the active finger lifts and the other takes over, lastX must come from the remaining finger's Y. If either of these kept reading X, the next move would add a horizontal-to-vertical difference to pullDistance. On the down event, pullDistance and accumulatedDy are still reset to zero, so a new gesture starts clean. Only the sign matters for direction. pullDistance must be greater than touchSlop, which is positive, so an upward drag stays negative and never starts a refresh. That is what the layout should do.

A test should go through the real home screen. It should find the feed list in the pager, wait for the items to arrive, and then send a vertical pull down the list: a down event, several move events with growing Y and fixed X, then an up event. It should check that this triggers a fresh successful load. I would also check that a mostly sideways swipe of the same length does not start dragging. That keeps the comparison against accumulatedDy covered, so the axes cannot quietly swap back.